Shared fragment helpers such as navigateSafelyWithDirections, findNavControllerSafely and the YouTube player helpers are imported from many different packages across the app's fragments. They should all come from one consolidated location. That keeps call sites consistent and avoids duplicated or drifting copies.

In this fragment, addYouTubePlayerFragment, findNavControllerSafely, initializeYouTubePlayer, navigateSafely and navigateSafelyWithDirections are imported from shared.ui.core.extensions. Other fragments pull the same helpers from app.common.ui.navigation, core.common.app.navigation, common.ui.fragment.extensions, app.common.core.resources and more. The same extensions are scattered, so a call site depends on whichever copy it happens to import. The consolidated home is app.resources2, so I repoint these five imports there. The call sites keep the same names, so no code below the imports needs to change as long as the signatures match. That still needs a check, especially for navigateSafely, which no other file I'm touching imports.

Many other fragments need the same treatment, including bottom-sheet, snackbar and expand-collapse helpers. Helpers that have not moved stay where they are, for example tintDrawable, createAndShowSnackBar and initializeYouTubeVideo. Compiling the whole app is the real test. A quick navigation and YouTube-embed smoke run on this screen would confirm the behaviour is unchanged.